The view holders and fragments still put explicit casts on findViewById results, for example (TextView) before the music name, duration and size lookups in TrackListAdapter. These casts are redundant noise that lint flags. Clean them up so the lookups read plainly and the warnings go away.

In the TrackViewHolder constructor, nameView, durationView and sizeView are assigned from itemView.findViewById with an explicit (TextView) cast. The neighbouring useView and checkView lookups already go without a cast. That tells me findViewById is generic here, with the return type inferred from the field it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime. The inferred cast happens on assignment in the same way, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in MusicListAdapter, LabelAdapter, MediaListFragment and SettingsFragment. In those places I only touch casts on assignments, where the type can be inferred. A cast used inline for a direct method call, like the TextView setText on video_location, has to stay, because no target type exists to infer from. It only needs to compile cleanly, and the list screens should bind as before.